The search form screen does not build. Its resource references use the form `R$anim`, `R$id`, `R$layout` and `R$string`, and those names do not resolve to anything the compiler can find. As a result the fade transitions, the inflated recent-search rows with their title, subtitle and delete button, and the "search deleted" error message are all unresolved symbols. I want this screen to compile against the app's normal generated resource class, with no change in what users see or how the screen behaves. Other screens are being brought back to a buildable state at the same time.

Right now `SearchFormActivity` imports four classes, `com.zaltafen.app.R$anim`, `R$id`, `R$layout` and `R$string`, and uses them directly. It passes `R$anim.fade_in` and `R$anim.fade_out` to `overridePendingTransition` in `finish()` and in both places that launch the search listing. It inflates `R$layout.item_query_offer`, looks up `tv_query_title`, `tv_subtitle` and `btn_delete_search` through `R$id`, and reads `R$string.error_search_deleted` for the delete error. It is unclear why the references take this form. In Java source, a dollar-sign name is read as a top-level class with that literal name, not as a nested class of `R`. No such classes exist, so every one of these references fails.

The fix is to import `com.zaltafen.app.R` once and write the references as `R.anim.*`, `R.id.*`, `R.layout.*` and `R.string.*`. That is how Java refers to the generated nested classes. I could instead import the nested classes one by one (`R.anim` and so on) and keep short names. That saves little and only makes sense if another `R` would clash, and nothing here points to a clash. A single `R` import is also consistent with how the related Kotlin views are being handled: they stop importing `R.id` on its own and write `R.id.…` in full. I should still check that `com.zaltafen.app.R` is the package that owns these resources. The other code in the app references `com.zaltafen.app.R.string`, which suggests it is.

Only the resource access changes. The ordering comments stay true. The fade is still applied after `super.finish()` and after `searchListingLauncher.launch(params)`. The row is still inflated with `attachToRoot` false into `binding.commonLastWeekList`. The `Long.MIN_VALUE` id check is untouched. I need to make sure no `R$` reference is left anywhere in the file, or the build will fail again. Other files in the project are also being adjusted to current APIs, such as notification parameter names and feature-flag calls. Those are separate changes and this file does not need to follow them.

A test has little logic to check here. The main proof is that the module compiles. After that, a UI or instrumentation check should confirm that a recent-search row inflates with its title, subtitle and delete button found. It should also confirm that the delete-failure path shows the `error_search_deleted` text as an error notification. Finally, it should confirm that closing the screen and opening the listing both still use the fade animations.